When Ginfes answers a batch query with error E4 ("Esse RPS não foi enviado para a nossa base de dados"), our client re-queries straight away. The server has probably not finished processing yet, so the retry often fails the same way. The retry should wait briefly first, and it should respect thread interruption.

Today the method in WsConsultaLoteRPsGinfes checks whether the response contains the E4 code and message. If it does, it logs that lote.getNumber() is being re-queried and calls consultaLote(lote, body) again at once. E4 most likely means the batch isn't in Ginfes's base yet, so a back-to-back retry gives it no time and probably returns E4 again. I'll pause before the second consultaLote call, using Thread.sleep(5000L). That is simpler than adding a retry loop or a scheduler, and the code already does a single retry.

If the sleep is interrupted, I restore the interrupt flag with Thread.currentThread().interrupt() and return the current ret, the E4 response, instead of swallowing the interrupt. In that case the later A02 check is skipped. The retry still happens only once. A test should check that an E4 response leads to exactly one re-query after the delay. It should also check that interrupting the thread returns the original response with the interrupt flag still set.